The skin report ranking screen has to show product ratings, but it turns them on with `setShowRating(true)`, and that call does not match the rating toggle `RankAdapter` exposes to Kotlin code. I want one clearly named `showRating` property that callers set directly, so the screen compiles and shows ratings.

`RankAdapter` holds a mutable `isShowRating` flag that defaults to false. When binding an item, it shows `ratingLayout` only while that flag is true, then fills `ratingBar.rating` and `tvRating` from `item.rating`. Kotlin callers must use the property name itself, but `SkinReportRankFragment` calls `setShowRating(true)`, which probably does not resolve. I could change that caller to assign `isShowRating` instead. I prefer renaming the property to `showRating`, because it reads better as a setting that callers assign. I am leaving `isShowIconRating` as it is, since nothing here needs it changed.

Any other code that uses `RankAdapter`'s old name has to move to `showRating`, so I need to check the rest of the project. The skin report fragment will then set `mAdapter.showRating = true`. Its loading call also becomes `setLoading(it!!)`, which should match the base `PageRecyclerAdapter`. A test should check that with `showRating` set, `ratingLayout` is visible and the bar and text show the item's rating. It should also check what happens with the default false value.